SelectionActivity declares @Inject fields such as iapPurchaseTracker and the dialog and registration helpers, but nothing fills them, so using one fails at runtime with an uninitialized lateinit property. The screen needs its dependencies supplied before it starts, the same way the app's other activities get theirs.

SelectionActivity extends BaseActivity and holds several lateinit @Inject properties, but it has no onCreate and never asks the application's Dagger component to populate them. Any code that touches iapPurchaseTracker or the other injected fields after creation would throw. The sibling activities (FeedbackActivity, HomeActivity, TourActivity, SelectionHomeActivity and others) are getting the same fix: an onCreate override that casts application to SmartMansionApplication and calls into applicationComponent before calling super.onCreate. Injection has to come first, because BaseActivity or fragment restoration during super.onCreate may already read the fields.

For this class I call injectSelectionActivity rather than an overloaded inject. SplashActivity also uses a dedicated name, and a distinct method probably keeps things clear because SelectionActivity lives in a different package from SelectionHomeActivity. The component interface needs that method declared, which still needs a look. A test should launch SelectionActivity and check that iapPurchaseTracker and the other injected fields are initialized once onCreate returns.